The apps screen fragment uses local names that hide what they hold. The 8 dp spacing value is called `scale`, and the typed arrays read while loading the app entries are called `aa` and `bb`. This makes the grid-spacing and resource-loading code harder to read and to review. I want the names to say what each value is: a spacing in dp, the list of apps, and one app entry. Behaviour must stay exactly the same, including the pixel spacing, the four ints per entry, and the null or partial results on errors.

In AppsFragment, the grid setup turns an 8 dp constant into pixels with TypedValue.applyDimension and uses that pixel value for the padding and both spacings. The constant is named `scale`, but it is not a scale factor. It is a distance in dp, and the density comes from the display metrics, so the name invites a misreading. I will call it `spacingDp`, which fits the comment above it. The value and the call stay the same.

The loader works the same way. It takes the outer typed array from `arrayResourceId` and sizes `result` to `length()` rows of four ints. For each row it opens an inner typed array by resource id and reads one int plus three resource ids, defaulting to 0. It recycles each inner array, then the outer one. The names `aa` and `bb` say nothing about the content, so I will rename them `apps` and `app`. I am keeping the structure exactly as it is: the early null return when obtaining the outer array fails, and the second catch that quietly keeps the rows filled so far. Restructuring that, for example with try/finally around the recycling, would change behaviour, and this work is meant to be a pure rename. A side effect worth noting is that the outer array is not recycled if an inner read throws. I am leaving that as it is for now.

All of these are locals, so no callers need to change. No new test is needed beyond checking that the grid still lays out and that entries still load the same way.